Our small static helper class sits in the package of a third-party caching library under the name a_2, and its methods have one-letter names such as g and d. Anyone reading the weather grid, route editor, journal playback or GraphHopper code cannot tell what these calls do without opening the helper. Living in a foreign library's namespace could also clash with the real library. Please move the helper into a project-owned package and give the class and its methods descriptive names. Every caller should keep working exactly as before, with no change in behaviour.

Today the helper is com.github.benmanes.caffeine.cache.a_2, and it holds several unrelated static utilities. Two matter to the callers I know about. The first is g(int resId, TextView text). It sets the text colour by resolving the resource through WeatherGridAdapter.activity.getResources().getColor(resId). The second is d(List list, int index). It reads an element counted from the end of the list. Its doc says it expects a negative index, so -1 on a three-element list reads element 2, and zero or a positive value throws IndexOutOfBoundsException. WeatherGridAdapter calls g many times to recolour day names, descriptions, humidity, pressure, wind and precipitation labels. It does this when a row's image path contains "sunny", "partly_cloudy" or "snow". JournalPlaybackActivity, GraphHopperHelper and RouteEditorPanel call d with -1 or -2 to get the last or second-to-last event, stop or point.

The problem is naming and placement, not logic. The class lives in a package that belongs to a third-party library. The names a_2, g and d say nothing about intent. A reader of WeatherGridAdapter sees a_2.g(R.color.colorPrimary2, ...) and has to open the helper to learn it sets a text colour. Putting project code in another library's package could probably also collide with that library if it ever comes onto the classpath.

I will move the class to a util package and name it MiscUtils. I will rename g to setTextColorRes and d to getFromEnd. I will keep the parameter order and signatures, including the raw List and Object return, so each call site only changes the qualifier and method name. Another option would be to inline the colour setting, the way the rowC block already does for pressureWord with getActivity().getResources().getColor. That would spread the same expression across dozens of lines, so a named helper is cleaner. I am also not changing getFromEnd to take a positive offset. That would alter semantics at every caller, and this change should stay behaviour-neutral.

Edge cases stay exactly where they were. getFromEnd still needs a negative index. RouteEditorPanel only calls it with -2 after checking that the list size is greater than 1. GraphHopperHelper guards with !pLeg.stops.isEmpty(). The journal code reads -1 after already reading events.get(0). setTextColorRes still depends on the static WeatherGridAdapter.activity being set. The duplicated commonDesc recolouring and the inline pressureWord call in rowC stay as they are. Both are harmless, and I would rather not mix cleanup into a rename.

Beyond this file, every importer has to switch from the old import to util.MiscUtils. JournalPlaybackActivity uses a fully qualified reference, so an import search alone would miss it, and I need to search for the bare class name too. The helper also imports Executor and Consumer and holds other methods. Those may need descriptive names and caller updates as well, which still needs a look. Other files that change alongside this one should be checked for remaining references before building.

A test should pin down getFromEnd's contract. -1 on a three-element list returns the element at index 2. -2 returns the one at index 1. An index of 0 throws IndexOutOfBoundsException. For setTextColorRes, a small instrumented check can confirm that a TextView gets the colour resolved from the given resource. A clean compile of all callers confirms that no reference to the old class remains.